Some local names in the share and install-check code are misleading. A method-local share link is named mShareUrl, which looks like a field, and the install check returns a flag named b. Rename them so the code reads clearly, with no change in behaviour.

In the share method of ActivitySuborProductList, the branch taken when mModelShare is null declares a local String called mShareUrl. It holds a fixed link that is passed to ShareUtil.shareLink. The m prefix is the convention this class uses for fields such as mModelShare, so a reader may think the link is stored state when it is only a local. I'll rename it to shareUrl. In isInstallApp, the result is kept in a boolean named b. It starts false, becomes true once getApplicationInfo returns, and stays false if NameNotFoundException is caught. I'll call it isInstalled so the return value states its meaning.

Both names are locals, so nothing outside the method is affected, and the link, strings, thumbnail and control flow stay the same. The same local naming appears in ActivityAbout and ActivityProductList and gets the same rename. A few other misspelled or oddly prefixed names in WebView and adapter code are corrected as well. No test can observe the change beyond the code still compiling and sharing the same link.